Comparing two adm Window messages with equals throws a NullPointerException whenever a start or end time is missing. These times are optional, so parsed or newly built windows that lack them should compare cleanly. They should count as equal only when both sides lack the same time.

Window.equals now calls getStart().compareTo(other.getStart()) and does the same with getEnd(). When this window has no start, that call dereferences null. When only the other window lacks it, compareTo receives a null argument, and that probably throws too. A default-constructed Window leaves both dates unset, so even new Window().equals(new Window()) fails. I will make each comparison null-aware. Two nulls match. Exactly one null is a mismatch that logs the existing devLog message and returns false. Otherwise I keep compareTo, because it compares the instant rather than running Date.equals, and I want the current behaviour for set values to stay as it is.

The same unguarded pattern appears in Event, PlacementDateTime, SpotScopedEvents, Events and EntertainmentScopedEvents, so I will guard those the same way. A test should check that two empty Windows are equal. It should also check that an empty Window is not equal to one with both dates set.